When listing apps by keyword, asking for all apps (APKTYPE_ALL) returns only non-system apps today. The "all" type is treated like "user", so system apps never appear. An "all" request should return both system and user apps that match the keyword.

Right now the query always ANDs `AppCacheDao.Properties.System.eq(apktype == APKTYPE_SYSTEM)` with the name LIKE condition. For APKTYPE_ALL that expression is false. So the query filters to System = false and quietly drops every system app. There is no value I can pass to `eq` that means "either", so the fix is to leave the System condition out when apktype is APKTYPE_ALL. Adding an OR of true and false would also work, but it bloats the SQL for nothing.

QueryBuilder.where ANDs its conditions together. So I can add the System condition only when apktype != APKTYPE_ALL, and then add the keyword StringCondition as its own where call. The system and user cases keep the same meaning as before. A test should check that ALL returns both system and user matches, SYSTEM returns only system apps, and the user type returns only non-system apps. A keyword with a quote should still match after its quotes are doubled.